BannerController performs its null checks and equality comparisons through a project helper, checks.ArrayUtilsKt, with methods such as checkParam, checkValue, isEqual and checkNotNull. Other classes use different helpers for the same job, including utils.ArrayUtilsKt, Checks and CollectionsHelper. These wrappers repeat what the Kotlin standard library already provides. Having several spellings of one check makes the code harder to read and keeps extra helper classes alive. BannerController should use the standard Kotlin runtime checks directly. Its behaviour must not change: the same parameter names are reported, and the back-button and registry checks work as before.

BannerController does four kinds of checking through checks.ArrayUtilsKt. The constructor uses checkParam on context and on rootView. It uses checkValue on the context returned by containerView.getContext(). It uses isEqual to test whether generalStyle.disableSystemBackButton is exactly Boolean.TRUE, which decides whether the dialog can be cancelled. Later, checkNotNull is called on toggleRegistry, and that call is what fails if the method runs after reset has nulled the registry. The helper's names hide what each call means. The project is also converging on one vocabulary for these checks, as neighbouring classes such as ImageUrl, MergedActions, MergedBuilder and LanguageLoader are moving to the same calls.

I'll map each call to the kotlin.jvm.internal.Intrinsics method with the matching meaning. checkParam becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue, because it checks a value returned from a call rather than an argument. isEqual becomes areEqual. checkNotNull keeps its name. The string arguments stay the same ("context", "rootView"), so any failure message still names the same thing. I considered keeping ArrayUtilsKt and making it delegate to Intrinsics. That would still leave one more name for readers to learn, so I'll call Intrinsics directly and drop the import.

The equality check is the edge case that matters most. The current comment says a null disableSystemBackButton leaves the dialog cancelable. This holds only if the replacement is null-safe and does not treat null as equal to TRUE. Intrinsics.areEqual is null-safe, so null and FALSE give z2 true and TRUE gives false. I should still confirm that the old isEqual had no unusual behaviour, such as unboxing that could throw on null. checkNotNull on the registry must keep throwing when the registry is null.

Other classes still import checks.ArrayUtilsKt, utils.ArrayUtilsKt, Checks or CollectionsHelper. Those need the same treatment, and once nothing references a helper it can probably be deleted. I'll search the project for remaining callers before removing anything. A test should pin three things. Constructing BannerController with a null context fails with a message naming "context". The dialog is cancelable when disableSystemBackButton is null or false and not cancelable when it is true. Calling the layer-rendering method after reset fails on the null registry.